Several screens ask for write-storage permission with a bare request code of 1 and then compare against that same literal when the answer arrives. The job scheduling in MainActivity also hard-codes its job id and its fifteen-minute period. These magic numbers repeat across many files and can drift apart silently. They should live in one shared place, and app behaviour should stay exactly as it is today.

Today scheduleJob in MainActivity builds its JobInfo with the literal job id 111 and a period of 15 * 60 * 1000. A comment explains that this is fifteen minutes, the shortest period JobScheduler allows for a periodic job. Across the permission screens, the literal 1 is passed to requestPermissions or ActivityCompat.requestPermissions and is checked again in onRequestPermissionsResult, either as a switch case or an if. The screens are HomeFragment, ServiceFragment, MediaFragment, BookDetailFragment, ImageGalleryActivity, SearchWazaifActivity, BookDetailAcivity and FavoriteActivity. Nothing ties the sending value to the checking value except that the same number is typed twice. Editing one side alone would quietly drop the result.

I want a single Constants class holding JOB_ID, MIN_PERIOD_MILLIS and REQUEST_PERMISSION_CODE. Every call site should use those names. They need to be compile-time static finals, because the switch statements use the request code as a case label and a non-constant value would not compile. The values must stay 111, 900000 and 1 so that scheduling and permission handling behave as before. Keeping JOB_ID at 111 also probably matters because, with setPersisted, a job may already be scheduled under that id. The comment in scheduleJob should describe the named period instead of the arithmetic. Several comments in the other screens still say "request code 1", so they need a look too. Each file also needs the import unless it already has one, and further screens probably need the same swap. A small test should fix the three constant values so a later edit cannot change them by accident.